When the remote limit is larger than the number of items, the inner list reports more items than it holds. The extra rows come out as empty, unbound cells. The list should show at most as many rows as there is data. The remote limit should only be able to shorten the list.

Right now `getItemCount` returns `RemoteValues.instance.limit` as is whenever it is positive, even if it is larger than `dataModels.size()`. `onBindViewHolder` then protects itself with `position < dataModels.size()` and skips binding those positions. The RecyclerView still creates holders for them, so they show up as blank or stale rows. A limit of -1 or 0, or a null `RemoteValues.instance`, already falls back to the list size, and that behaviour does not change. The simplest fix is to clamp the positive limit with `Math.min(limit, size)`. That way the limit can only shrink the count. Fixing this in the bind method instead would still leave the phantom rows in place.

With the clamp, the bounds check in `onBindViewHolder` becomes mostly defensive, but I keep it and update both comments. A test should check four cases. A limit above the size gives a count equal to the size. A limit below the size gives the limit. A limit of 0 or -1 gives the size. An empty list gives 0 even when the limit is positive.